Several screens misbehave in ways the tests do not catch. A plate lookup that fails to reach its service ends in silence, and the user gets no word that the connection failed. The update check can still act on a main screen that has already been closed, so a dialog may come up over a screen that is gone. On the result screens, swiping through years twice before either search answers can mix the answers up. Failed lookups should say "Falha de conexão ao realizar a consulta", a closed screen should get no dialog, and each year's answer should stay with its own year.

Today, when the plate search in SearchFragment calls requestVehicleApi or the fallback API and the call throws, the catch only logs the exception and leaves veiculo null. Nothing sets errorMessage, so the search ends with an empty toast. The plate test has locked that in: for the valid plates "ABC 1234" and "ABC 1D23" it expects "" from search(). That is the wrong thing to lock in. Each catch should set errorMessage to "Falha de conexão ao realizar a consulta", and the comment above the block needs to say the failure is reported as well as logged. The test should then expect that text for both valid plates. It should also still check that the "Pesquisando" progress dialog appeared and that no ResultActivity was started.

The update check is the harder case. updateCheck only ever runs main(), so it covers a screen that stays open until the answer comes back. A screen that closes first is never tested, and that is where a dialog could be shown against a destroyed activity. I am adding a leave parameter. When it is true, the test builds MainActivity by hand to create and start. Before the rest of the lifecycle runs, it puts a blocking task on the fragment's executor that waits on a CountDownLatch. The check is sent when the screen shows, so it has to queue behind that task. The test then takes the screen through postCreate, resume, pause, stop and destroy, and only then releases the latch. This orders things exactly: the answer always arrives after the screen is gone. Relying on timing would give a flaky test.

Two details make the leave case hold. First, updateCheck now turns ads off before it starts. The loop that calls StandIns.settle stops as soon as isAdsEnabled() is true, so turning ads off at the start means a true value at the end must come from this run's flags. That lets me assert the flags were still applied after the screen left. Second, the third start also brings up the rating prompt, which would make the null-dialog assertion meaningless. I set amount_open to 4 so that prompt counts as already answered. Then build "56", which offers an update when the screen is open, must produce no AlertDialog once the screen has left. The production side probably needs a check in the dialog path that the fragment is still attached. I still need to look at where that dialog is built.

For the year swipes, the existing test covers a single step forward (no models for 2019) and a step back (41.120). I am adding two forward swipes in a row before either search answers. Afterwards the price must still read "R$ 44.730,00" and the latest toast must still be the 2019 message, so a late answer cannot overwrite the state of another year. A swipe back must then show 41.120 again.

The same race exists on the table search result screen. TableSearchTest builds its own MotionEvent sequence for its swipe. I am making swipe package-private in PlateSearchTest so that test can reuse it instead of keeping its own copy, and can run the same double swipe there.

The tests should pin down four things: the connection-failure text on a failed lookup, no dialog after the screen is destroyed while the flags still apply, a newer build offered on a screen that stays open, and year answers that stay with their own year under rapid swipes.